On the statement list page, running a search or clearing it keeps whatever page number was last reached. After scrolling down and then searching, loading more at the bottom skips pages of the new results. A search or cancel should start from the first page, as load already does.

Right now searchClick sets show and keyword, and cancelClick clears keyword. Both then call getList(true), but neither touches pageNo. The comment says this outright: unlike load, a search does not reset pageNo. So if the user has paged through several bottom loads before searching, the list is refreshed, but the next bottom load asks for a page far past the second one. That skips results, or returns nothing when the filtered set is small.

The fix is to set pageNo.value to 1 in both handlers before calling getList(true), so they match load, and to reword the comment to fit. I am leaving getList and the bottom-load logic alone. The unawaited promise, where quick searches can finish out of order, also stays as it is. A test should scroll down a few pages, then search, then trigger one bottom load, and check that it requests page 2. The same check should pass after cancel.